The mock "now on TV" source, used when live events cannot be fetched, no longer fits the rest of the TV layer. The repository and other callers now take the shared `ResultCallback` type and reach the application through `UcApplication.getInstance()`, but the mock still expects the older callback type and the older access style. The mock needs to use the same callback contract, report results through it, and use the current application and event APIs. It must still deliver placeholder events after its short delay, so the fallback path keeps working.

Today `MockNowOnTvSource` takes a `ResultCallback2` and calls `onResult` on it from a main-looper `postDelayed` 300 ms later. It reads channels via `UcApplication.instance`, assigns `hasReminder` and `inFavorites` as properties, and `getEventTimes` returns a `LabelPair` of two formatted times. The surrounding code is moving to `ResultCallback` with `onSuccess`. `TvRepository.loadTvEvents` and its sibling loaders now take `ResultCallback`. Its doc says every failure falls back to mock events for the same position, so the mock's callback type must be the one the repository passes in.

The fix is a straight port, not a change in behaviour. I switch the constructor parameter to `ResultCallback<List<BasicTvChannelEvent>>` and call `onSuccess`. The mock never reports errors, so `onSuccess` is the only path it needs. I fetch channels through `UcApplication.getInstance().tvChannels`. I call `setHasReminder(false)` and `setInFavorites(false)` explicitly. The event class probably no longer exposes those two flags as Kotlin-assignable properties. I could add a small adapter from the old callback type, but that keeps two contracts alive, and the migration is meant to retire `ResultCallback2`. For `getEventTimes` I return a plain `Pair<String, String>` instead of `LabelPair`. Callers that destructure it or read its members still need a look, because the accessor names may differ.

The rest of the behaviour stays as it is. A null or empty channel list still returns an empty list. Titles still come from `general_noinformation_title`, `isLive` stays false, and id and order still reuse the channel id. The delay stays at 300 ms on the main looper. The end time is still one hour after the start, in the same zone-offset format. A test should check that `onSuccess` fires once on the main looper with one event per channel carrying those defaults. It should also check that no channels yields an empty list, and that `getEventTimes` returns two parseable times one hour apart.